Network request codes such as 10004, 10005, 11005, 11052 and 11059 are written out as bare numbers. They appear both where MainPresenter starts the requests and where the fragments check results. A typo or collision would break result handling with no warning, so each code should be defined once under a readable name.

Today MainPresenter hands a literal int to resultBeanObserver for each request: 10004 for homeList, 10005 for getInfoList, 11005 for getUserInfo, 11052 for getServiceTel and 11059 for getOrderCount. InformationVpFragment repeats 10005 in two places, the showError check that puts multiStateView into the error state and the getSuccess switch that unpacks the InformationBean. InformationItemFragment repeats it in its own getSuccess switch. Nothing ties these copies together, so if one drifts the fragment quietly stops reacting. The presenter's comment already asks that codes stay distinct, and spread-out literals make that hard to check.

I'll reference named constants from the shared constants class C in baselib, such as C.NET_GET_INFO, and import it wherever a code is used. A local constant in each class would still leave the presenter and fragments able to disagree. The names have to stay compile-time constants, because they are used as switch case labels. Other views that still match on these numbers need a look so they switch over too. A check should pin down that the named values equal the old numbers and stay unique.